Two tests in AtgFragmentTest open with the same four-line setup. It posts saved auto-trade settings for Kraken (ETHUSDT, level_3), opens the wizard on Kraken, and waits for step 5. The copies can drift apart, and the duplication makes each test harder to read. The setup should be written once and shared by both tests, with no change to what either test checks. That keeps later edits to the fixture in one place.

Right now stepFourTakesTheSavedBotsOfTheCurrentExchange and stepsTakeTapsBeforeTheirRepliesAndPreviewOnceLimitsAndPricesAreIn each repeat the same preamble. It posts SAVED to /apiEndPoint/saveAutoTradeSettings after replacing binance/Binance with kraken/Kraken, ETHBTC with ETHUSDT, and the level_1,level_2 pair with level_3. It then calls openAtg("Kraken") and waits until step() is an AtgStep5. I want that sequence in one private helper with a short doc comment: saved on Kraken, ETHUSDT, level 3, wizard showing step 5. Both tests will call it first. The helper should throw IOException, the same as the tests do, because TestBackend.post can throw it.

I considered a @Before method, but other tests in the class probably use a different exchange or start with no saved settings, so a class-wide setup would not fit them. A plain helper that the two tests call explicitly keeps the setup local to them. The waitFor has to stay inside the helper, because the step-5 precondition is part of what the fixture promises. No assertions change: step four still expects List.of("level_3"), and the tap test continues from step 5 exactly as it does now. I'll run both tests to confirm they still pass.